The report card fragment still points at a resource holder, `res.AppResources`, that the app no longer uses consistently. Other screens have moved to the app's generated `com.talritix.assistant.R`. This fragment should reference the same generated class so that its header layout resolves like everywhere else.

Right now `BIReportCardFragment` imports `res.AppResources` and calls `setHeaderResource` with `AppResources.Layout.fragment_bi_report_card` in `onCreateView`. The same cleanup is underway in several other screens, which use the generated `com.talritix.assistant.R`. I'm switching this file to that class and using `R.layout.fragment_bi_report_card`. I'm not adding yet another wrapper or alias, because pointing straight at the generated class means one place owns the ids. The header is still set before `ButterKnife.bind`, and `setupViews` and `bindListeners` still have to run after binding, since they rely on the bound views. That order stays as it is.

I still need to check whether anything else in this file uses `AppResources` beyond the lines I'm touching. If other code does, the removed import would break the build. I also need to confirm that the layout name exists in the generated class. For testing, it is enough that the fragment inflates and the header views bind without a null view.